Playback on desktop ignores the stream quality settings. If a user sets a maximum Wi‑Fi bitrate or an audio format, songs from Subsonic/Navidrome or Emby servers still stream at the server's default quality, because the player opens the song's stored link unchanged. Those songs should be requested with the chosen bitrate and format so the settings take effect, while songs from other sources play as before.

Today PlaybackService, when it plays the entry at the given index, takes song.song.url as it is. If MediaProxy handles that URL it is routed through the local proxy with MediaProxy.urlOf. If not, the service plays the local path, or falls back to the URL when the path is empty. Nothing in that path reads AppSettings' audio quality settings, so the stored link never asks the server for a bitrate or codec. The server picks its own default.

A helper, buildPlayUrl, turns a song into a play link that carries those settings. I compute that URL once and use it in all three places where song.song.url was used. That means the proxy check, the proxied URL and the path fallback all see the same link. Local files keep preferring their path. The test should check several things. With default settings the link equals the stored URL. With a bitrate and format set, the Subsonic and Emby links gain the matching query parameters. A signed Subsonic link must still be answered by the server.